Several members-injector classes in the commissioning UI and elsewhere import their annotations and the MembersInjector interface from assorted packages such as injectmeta, injector, metadata, ef, he and injection. These don't match the Dagger runtime the project builds against. The field-setter methods also carry a bare marker that doesn't say which field they write. The injectors should use Dagger's own types, and every setter should state the fully qualified field it targets, so the injectors compile and link consistently across modules.

Right now ConnectToStationWifiFragment_MembersInjector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from injectmeta, and MembersInjector from injector. Its sibling injectors pull the same-named types from other packages: metadata, ef/he, injection/injectors. Every static setter, such as injectCommissioningClient, injectShowDialogService and injectWifiUtil, is tagged with a plain @InjectField. The setters assign straight into non-private fields (commissioningClient, dialogService, wifiUtil). The root problem is that these marker types come from inconsistent, ad hoc packages rather than from Dagger.

I'm switching each injector to the real dagger types. MembersInjector comes from dagger. DaggerGenerated, QualifierMetadata and InjectedFieldSignature come from dagger.internal. I could add local shim annotations named like the old ones, but that would keep the split. Dagger's InjectedFieldSignature also takes a string naming the target field, which documents the binding better. For this class the strings are net.pelmevia.wemob.commissioning.commissioning.ui.ConnectToStationWifiFragment plus the field name.

One edge case: the method name does not always equal the field name. injectShowDialogService writes dialogService, so its signature must name dialogService, not showDialogService. The same trap appears in the Fenri-No injector and in CommissioningSummaryConfigurationFragment, where injectSettingsStore writes appFeatureService. The method bodies stay untouched.

The other injectors need the same treatment, and the summary fragment's AppFeatureService import moves from feature to features. That package probably needs checking elsewhere too.

A test should compile against the Dagger runtime and check each setter's signature string against a real field on the target class. It should also confirm that a set value, including null, lands in that field.